In the user playlist list, rows can show stale cover art after scrolling. A playlist with five or more covers keeps whatever icons the recycled row showed before. A playlist with no covers can also keep the multi-image layout of a previous row. Each row should always show its own playlist's art.

In setImages, the else branch switches on covers.length, and only the small counts have cases. The case labelled 4 calls setImage4, and there are cases for 3 and probably lower counts. A length of five or more matches nothing, so no image is set. Because list rows are recycled, the row keeps the previous playlist's icons, which the existing comment admits. I'll add a default label that falls through with case 4 into setImage4. That shows the first four covers, probably the largest grid the layout supports. Adding separate cases for each larger count would be pointless, since the count is unbounded and the grid is fixed.

The empty or null branch has a related problem. It sets the single img_list_item_icon but leaves any multi-image views visible from an earlier row. I'll call disableMultipleImages(view) before setting the single icon. I still need to check that this helper hides the grid views the setImageN methods enable.

A test should bind a recycled row first to a playlist with four covers. It should then bind that row to one with six covers and expect the first four. It should also rebind it to one with no covers and expect only the single icon.